AuctionTimerData is a @Parcelize class with Compose Color and TextUnit fields. Parcelize has no built-in way to write these types, so the class does not build cleanly as Parcelable. It should compile and parcel correctly and keep its current default colour and font sizes.

AuctionTimerData is annotated @Parcelize and extends BaseComponentData. Besides plain Long and Boolean fields, it holds textColor as a Compose Color and numberFontSize and textFontSize as TextUnit. Both are value classes that wrap a ULong or a Long, and Parcelize has no serializer for them, so the plugin probably rejects the class or flags those properties. The same issue shows up in the other component data classes, such as BulletTextChipListData and AuctionListTitleData.

I'm marking the three properties' types with @RawValue, as those sibling classes do. That lets Parcelize write them through writeValue, and it keeps the constructor signature and the defaults Color(0xFF454545), 12.sp and 11.sp unchanged. Converting to Int colours or Float sizes, or adding a custom Parceler, would touch every call site. @RawValue only defers the check to runtime, though, so a test should round-trip an instance through a Parcel and confirm that the colour and both font sizes come back equal.